The board screen and its cards use names that say the wrong thing. The card's deck value is called `count`, though nothing is counted. `hiddenFlag` actually marks a reserve that can be picked, and `pendingFlag` marks one that is picked. The status bars are called `slots`, and the wall sprite is called `batch`, which is easy to confuse with `game.batch`. The dungeon screen's buttons are called `actors`. Anyone reading the tap or reserve logic has to decode these names first. I want every name to describe what it holds, with game behaviour exactly as it is today.

The game logic in the board screen is driven by each card's deck number, stored in a public field called `count`. `cardStats`, `activateReserve`, `playCard`, the cards-in-hand charge and the deal loop all branch on its hundreds digit. 1xx is a monster, 2xx to 6xx are reserve kinds and 700 is the door. `remove()` sets it back to 0, and the reserve loop treats 0 as "empty slot". None of that is a count. Most of the comments next to those checks already call it a value, so the field name and the explanation around it disagree.

The two booleans are worse. `hiddenFlag` is set only when a card below 400 goes into a reserve slot. Its real role is to gate the tap handler: only reserves with it set can be toggled instead of firing `activateReserve`. It means "pickable". `pendingFlag` is the toggled state that keeps a card in mode 1 after the finger lifts. It is cleared when another card takes the selection, and `remove()` clears it too. It means "picked". I considered calling it "selected", but `Card` already has a `selected` field and `isSelected()` with a different meaning. Reusing that word would make the update loop, which checks both on adjacent lines, unreadable. `picked` and `pickable` pair naturally and do not collide with anything.

On the screen itself, the `BarDisplay` array named `slots` is the lives, gold and energy bars. "Slot" is also how I talk about board and reserve positions, so I'm renaming it `bars` and `updateSlots` to `updateBars`. The `Sprite` field named `batch` is the wall sprite. Next to `game.batch` in `render` it reads as if it were the SpriteBatch. `wallSprite` matches what the dungeon screen already uses for the same thing. While I'm there, the dungeon screen's `actors` array holds `Button`s, so it becomes `buttons`, and `createActors` becomes `createButtons`.

This is purely a rename, so every condition must stay byte-for-byte the same apart from the identifier. I'll keep `>= 600`, `>= 500`, `>= 400` in that order. I'll keep `> 300` before `> 200` for the selected reserve, `% 100` for the 2xx discount, and `== 700` for the door. The `!= 0` check after the reserve loop also stays. It still detects that no empty slot was found, because `remove()` zeroes the value. `BarDisplay` already has its own `value` field, and `Card` now gets one too. That is fine, since they are different types and the bar loop only ever touches `bars[i].value`. I'll also update `Card.activate`'s parameter and javadoc, and add a short comment on the field listing the value ranges.

Other code has to follow. The board tests read the bar array through reflection by the string "slots", so that lookup must become "bars". A missed string would compile and then fail at run time, not at build. Their local `bars` array needs another name so it doesn't shadow it. Every test that reads or sets `.count`, `.hiddenFlag` or the `take` helper's parameter moves to the new names. Anything else in the project that touches these public fields or calls `activate` still needs a check, which the compiler will catch.

For tests, the existing assertions are the right pin. The 500 reserve refilling energy, and a 2xx reserve landing as pickable and toggling `selectedReserve` between 1 and 0, must keep passing. The bar frame sequence 7, 6, 5, 4, 3, 2, 2, 1, 0, 0 must be unchanged, and the 401 reserve value must still be read back. If all of them pass with only name changes, behaviour is preserved.